When a percentage combo box has no value name set, typing an out-of-range value (for example 500 against a range of 50 to 200) fails instead of showing the range error dialog. The user should see the error, and the previous value should be kept.

In isValidNumberValue, an out-of-range float leads to a call to getRangeMessageTemplate(), and replaceAll is called on the result straight away. When the combo box has no value name, that template is probably built from the name and comes back null. The call then throws a NullPointerException before displayErrorMessage runs, so no dialog appears, and the rejected text may be left in an odd state. I could make getRangeMessageTemplate never return null. But it may serve other callers that rely on null, and I haven't checked that yet. So I'll guard locally: if the template is null, fall back to a generic text, "The value must be between <min> and <max>.", and let the same <min> and <max> substitution (values times 100, cast to int) run on it.

The test builds a PercentageInputComboBox with no value name, sets its value to 1.0 and its range to 0.5–2.0, and types 500. It should find exactly one dialog title recorded and the value still 1.0.